The task stage card composable doesn't compile. The status badge background calls a state-to-colour helper that doesn't fit here. The trailing angle-right icon passes parameter names that FontAwesomeText doesn't accept. The card should build again, with the badge colour and icon looking as intended.

The status badge in TaskStageCardContent gets its background from taskState(task.status.uppercase(locale)), passed into ComposeModifierHelpers.roundedBackground. That helper probably no longer exists or no longer returns a Compose Color. getTaskStateColor takes the same uppercased status and appears to return a hex colour string. I'll parse it with android.graphics.Color.parseColor and wrap it in Compose's Color. parseColor throws on a malformed string, so I should check that getTaskStateColor returns a valid hex value for every status, including unknown ones. I'm not adding a separate mapping here, so the colour logic stays in one place.

The angle-right FontAwesomeText call uses iconRes, sizeSp and tint. The composable's parameters are probably textResId, fontSize and color, so I'll rename them and keep the values: the same string resource, 17.sp, and black at 0.5 alpha. Other FontAwesomeText call sites may still need the same renaming. A screenshot test should pin the badge colour per status and the icon size and tint.